The equality check in ClientInfo is hard to read: it casts the argument through two types in one place, and it copies both androidClientInfo fields into temporary locals just to compare them. It should read plainly while keeping exactly the same equality results.

Today equals first checks that obj is an AbstractClientInfo. It then compares clientType, where a null type matches only another null type. When the types match, it compares androidClientInfo by calling equals on this side's value without a null check. The clientType comparison casts obj to AbstractClientInfo and then to ClientInfo, while the null branch casts straight to ClientInfo. The locals info and androidClientInfo add nothing, and the second one has the same name as the field, which is confusing. I plan to use one direct ClientInfo cast in both branches and compare the fields in place. This keeps the logic and the comment about androidClientInfo having to be non-null, since hashCode relies on that too.

Because the behaviour stays the same, a test should check that equals gives the same answers as before. Two null clientTypes with equal androidClientInfo are equal. A null clientType against a non-null one is not equal. Different androidClientInfo values are not equal. Equal objects also give equal hashCode values. The other files probably get similar cleanups and should be checked the same way.